The scorecard screen has two response handlers that read the match JSON: one for the parse step and one that fills the list. Both name the whole response `obj` and each team's object `val`. These names say nothing about what the data is. Anyone reading the team-by-team parsing of name, total, extras, yet-to-bat, fall of wickets, bowlers and batsmen has to work out which object is which. I want both handlers to use names that describe the data, so the parsing is easier to follow and review. What the screen shows must not change.

Each of the two `Response.Listener<JSONObject>` callbacks in this fragment receives the whole scorecard response as a parameter called `obj`. Each loops `q` from 1 to 2, pulls `"team" + q` out of it into a local called `val`, and reads fields from `val` into a model. Those fields are `teamName`, `total` (used for both `team_score` and `total`), `extra_handler` and `yet_to_bat`, plus the nested `FOW`, `bowlers` and `players` objects, which are walked with key iterators. The logic works. The trouble is that `obj` and `val` are generic enough that a reader has to keep the JSON shape in their head to tell the response apart from a single team's block. That matters most in the nested iterator sections, where several JSON objects are in scope at once.

The plan is a pure rename. The callback parameter becomes `scorecard` in both listeners, and the per-team local becomes `team` in both. Every read of `val` switches to `team`, and the one read of `obj` in each listener switches to `scorecard`. That covers `teamName`, `total`, `extra_handler`, `yet_to_bat`, and the three `getJSONObject` calls for `FOW`, `bowlers` and `players`. The inner names `fow_main`, `bowler_main` and `batsmen_main` already describe their contents, so I leave them alone.

The code does suggest a bigger step. The two listeners duplicate nearly all of their parsing, so pulling it into one shared method is tempting. I'm not doing that here, because the two copies are not identical. In the first listener, `team` is declared as null before its own try block. The `FOW`, `bowlers` and `players` parsing sits inside the try that reads `yet_to_bat`, so it only runs if that read succeeds. In the second listener, `team` is declared inside a single try that wraps everything, and fall-of-wickets parsing runs whatever happens with `yet_to_bat`. Merging them would force a choice between those behaviours. That is a behaviour change and deserves its own review, not a readability pass.

Because this is a rename, the edge cases are about names, not data. I still need to check that the enclosing class and the enclosing method have no field or local already called `team` or `scorecard`. A clash with a local would fail to compile. Shadowing a field would compile but could mislead a later reader. The model fields (`team_name`, `team_score` and the rest) are separate identifiers, and `team` does not collide with them. The `@NonNull` annotation on the parameter stays exactly where it is. Since both the parameter and the local are scoped to their own callback, nothing outside these two methods refers to them, and no other file needs to change.

The handling of missing data stays exactly as it is. A failed `getJSONObject("team" + q)` is still caught and printed, and each optional field still has its own try with an ignored exception. I am not touching the exception types, the order of the try blocks, or the `list_main.clear()` at the top of each handler.

A test should confirm that the output is unchanged. Feed each listener a sample response containing both `team1` and `team2`, with name, total, extras, yet-to-bat, fall of wickets, bowlers and players. Then assert on the models built for each team: the right team names in `team1`-then-`team2` order, `team_score` equal to `total`, and the fall-of-wicket, bowler and batsman entries in the JSON key order. A second case with `team2` missing should give the same result as before the rename. Mostly, though, the compiler confirms that every reference was renamed consistently.